The data-binding classes declare their INCLUDES tables with an unclear type, `d7.j_2`. This hides that the table describes included layouts. FavouriteStopsBinding and its sibling bindings should declare and build the table with the recognizable data-binding included-layouts type, so readers can follow the include setup.

Today FavouriteStopsBinding declares `INCLUDES` as `d7.j_2` and creates it with 34 slots in the static initializer. The comment there says three includes land at bindings indices 11, 12 and 13, which are missing from VIEWS_WITH_IDS. The `d7.j_2` name says nothing about its role, so I am switching both the field type and the constructor call to `androidx.databinding.ViewDataBinding.IncludedLayouts`. The slot count of 34 and the rest of the initializer stay as they are.

This has to be done consistently. Toolbar, trip-options, line-details, origin-destination and the other bindings use the same `d7.j_2` pattern, and several also set the include's `j` field, which becomes `mContainingBinding`. Any remaining reference to `d7.j_2` probably needs a look so the build does not break. Calls such as `INCLUDES.C(...)` keep their current name. A check should confirm that each binding still compiles, and that the include slots and the count passed to the constructor are unchanged.